Several old-app UI tests each repeat the same steps to read a row out of an UltimateRecyclerView: measure and lay out the list at phone size, then fetch the row's item view. Two tests also repeat the member-registration steps. The tests should share one way to do each, so they stay short and consistent.

Today each test that reads a list row measures the UltimateRecyclerView with exact 1080 by 1920 specs. It then lays it out at 0,0,1080,1920 and calls findViewHolderForAdapterPosition on list.mRecyclerView to take the itemView. Robolectric does not lay the list out on its own, so without this no view holder exists. The same four lines appear in the JiFen, recharge, WechatBili, MemList and ChaKanMemInfo tests. I'll put them in a static helper, row(list, position), in OldClick. OldClick already holds the other view lookups, including the one that walks up to the RecyclerView's child. The helper returns the row's View, so callers can either find a child in it or click it directly. The helper doesn't guard against a null holder. A position that isn't laid out still fails with a NullPointerException, as it does now.

The AddNewMemberActivity steps that MemList and ChaKanMemInfo both repeat move into OldLogin as register(cardId, name). That file then needs the EditText, R and Robolectric imports. Since OldClick will reference UltimateRecyclerView, it needs that import too. WechatBili and ChaKanMemInfo no longer use View, so they drop that import. The tests' assertions stay the same, so they should pass exactly as before.